The app's Robolectric tests each carry their own copies of the same small routines: opening a screen by clicking its entry in the main settings list, reading a field's text, listing a spinner's items, and clicking a dialog button and then letting the main looper run. The custom-fields settings test is one of several that repeat this code. The copies should live in one place shared by all app tests, so that a fix or a change in how screens are reached only has to be made once. No test should behave differently.

Today the custom-fields test's `open()` builds a `MainSettingsActivity`, performs an item click at position 5, and builds `CustomFieldsSettingsActivity` from the next started intent. The credit-card and expense-storage tests do the same thing at positions 6 and 8. The private `text` helper casts the view to `EditText`. `items` walks a `SpinnerAdapter` and collects `String.valueOf` of each item. `ok` clicks the positive button and idles the main looper. Each of these has near-identical siblings in the other tests, so the fix is to move them into `AppTestCase`, which every app test already extends.

In the base class I plan to add an `openFromSettingsList(class, position)` that returns the activity controller. Here that works well, because this test keeps `controller` in a field. I'll also add a `press(dialog, button)` that clicks and then idles, an `idle()` that `waitFor` can use as well, an `items(Adapter)`, and `text(Activity, int)` that casts to `TextView`. Casting to `TextView` is wider than `EditText` and still covers the fields here. I considered keeping the spinner helper local, but its loop is the generic part. So the local `items(activity, spinnerId)` stays as a thin overload that passes the spinner's adapter to the shared one. Because the two overloads take different arguments, nothing clashes. `ok` stays as a one-line wrapper, since the credit-card test presses the neutral button rather than the positive one.

Once these move, the `SpinnerAdapter` import is no longer used and has to go. The other tests need the same trimming: the credit-card test's `text`, its `answer` and `message`, and the expense-storage test's database helpers. This is a pure refactor, so the check is that every existing test still passes without changes to its assertions.